Several Robolectric UI tests each carry their own copy of the same code: lay a RecyclerView out at a fixed size so its rows exist, then collect one TextView's text from each row. The copies can drift apart and clutter every test class. The wanted outcome is one shared way to do this that all these tests use, with the same behaviour as today.

In SongsTabTest, shownTitles finds rv_songs, measures it at exactly 720 by 2000 px, lays it out at those bounds, then walks the children and reads tv_item_song_title from each. PlaylistsTest and AlbumsArtistsTest each have a private list(id) that does the same layout step and a private texts(list, id) that reads the rows. FoldersTest inlines the same code after its idle loop. The tests already share TestMedia, so I am moving the layout step and the text collection there as two static helpers. The text helper lays the list out itself, so callers that only want texts need a single call. The classes that still need the RecyclerView, for clicks or child counts, keep a one-line list(id) that calls the layout helper.

For SongsTabTest, shownTitles becomes one call. The ArrayList and RuntimeEnvironment imports go unused, so I drop them. The other imports still need a check against their remaining uses. The assertions stay as they are and should pass unchanged. That confirms row order and sizing are kept.